The normal dialog fragment crashes or shows up empty after the system recreates it, for example after a configuration change or process death. Its parameters are only set when the fragment is built through newInstance or the Builder, so a recreated instance has none. After recreation the dialog should come back with its text and cancel behaviour intact, without crashing.

Right now `params` in NormalDialogFragment is assigned only in newInstance. When the framework recreates the fragment, it calls the no-argument constructor, so `params` is null. Any later access to it in the view setup or in click handling probably fails. The existing comment even says the fragment must be created through newInstance or the Builder. That assumption fails whenever the system restores the fragment.

I'll persist the plain fields in onSaveInstanceState: mainText, confirmText, cancelText, keyCancelable and touchOutsideCancelable. In onCreate, when `params` is null, I'll build a fresh Params and refill it from the saved bundle. The listener is a live object and can't go into a bundle, so after recreation the dialog has no callback; I'll note this in the field comment. The alternative is to pass everything through setArguments in newInstance. That would still leave the listener unrestorable, and it means changing how the fragment is built. If savedInstanceState is null while `params` is also null, I'll still create a default Params rather than leave it null. The boolean fallbacks of true probably match the Params defaults, which still needs a check. A test should recreate the fragment and check that the texts and cancelable flags survive and nothing crashes when the listener is null.